The KFUtils customer-service test drives the tools tab's floating button by looking up its view on HomeActivity and clicking it. That makes the test depend on layout and tab wiring that KFUtils does not own. The test should exercise the customer-service entry point directly, so that it only fails for customer-service reasons.

Right now clickCustomerService uses waitFor to look up R.id.fixlayout on the home activity. It asserts the view is not null as the "customer-service button on the tools tab", then calls performClick. This ties KFUtilsTest to the tools tab having been inflated, to the button's id, and to its click listener. The behaviour under test is what KFUtils does once that click happens. The new fragment tests probably cover the tab pages themselves, so this test can skip the UI path.

I'll have the helper call KFUtils.getInstance().initKF(home) directly, which is what the floating button triggers. I'll add a short comment saying so. The helper no longer waits or asserts, so it can drop its throws clause. The View and R imports become unused and go away. Callable is probably still used by waitFor, so it stays. The tests should still check the outcomes that follow initKF, such as the started ChatActivity or the AlertDialog.